The main mod class has moved and been renamed. It now lives in the xox.labvorty.ssm_reborn package as SSMRebornMod. Before that it was xox.labvorty.ssm.SsmRebornMod. The client GUI screens, including the magic cards screen, still import and call the old class. The project will not compile until they point at the new location. These screens send button packets to the server through the mod's packet handler, and some also write to the mod's logger. After the rename, those calls should reach the same handler and logger as before, so card selection and the other buttons keep working with no change in behaviour.

Right now MagicCardsScreen imports xox.labvorty.ssm.SsmRebornMod and uses its PACKET_HANDLER in the left-click handler. The handler has three hit-box checks against slot1X, slot2X and slot3X, each spanning 27*sizeMod either side horizontally and 32*sizeMod either side of half the screen height vertically. A hit sends a MagicCardsButtonMessage with index 0, 1 or 2 through the packet handler, calls handleButtonAction locally and then runs the player call that follows. The class those calls depend on now sits at xox.labvorty.ssm_reborn.SSMRebornMod, so the old import no longer resolves. That alone is the reason this file needs to change.

I'm only changing the reference. The import moves to the new package and class name, and the three sendToServer calls use SSMRebornMod. The hit-box math, the message indices and the order of send, local handle and close stay exactly as they are. Another option is to keep a shim class at the old path that forwards to the new one. I'd rather not, because it leaves two names for one thing, and the other screens are moving to the new name directly anyway: TruthScrollUI, Pickpocket, the LodeSkint screens and PhoneIlliaUI. Some of these use LOGGER as well as PACKET_HANDLER, so those fields probably still exist on the new class with the same names. I should check that before relying on it. Other imports in this file, such as MagicCardsButtonMessage, SsmRebornModVariables and MagicCardsMenu, stay in the xox.labvorty.ssm subpackages.

There's nothing here to unit test directly. The real check is that the project compiles with no remaining references to the old class. After that, a quick in-game run: clicking each of the three card slots should still deliver message indices 0, 1 and 2 to the server. The packet handler also needs to have registered MagicCardsButtonMessage under its new owner, or the server will never receive it.